The Weather model exposes a public getter for almost every field: humidity, pressure, wind direction, speed and scale, sendible temperature, ultraviolet index, sunrise and sunset times, rainfall probability, visibility and air quality. Most of these values are set during parsing but, as far as I can tell, never read back. That inflates the public surface of the class and makes it look as though callers depend on data they don't. The class should keep only the accessors something actually uses, so the model reflects what the app really consumes.

Right now Weather carries a getter and a setter for each field. For humidity, pressure, windDirection, windSpeed, windScale, sendibleTemperature, ultravioletIndex, sunriseTime, sunsetTime, rainfallProbability, visibility and airQuality, the getters look like dead code. The values are written in through the setters, probably by whatever parses the weather response, and then nothing reads them. I'll confirm that with a usage search across the project before I delete anything.

I'm keeping the setters and the fields. The parsing path probably still calls the setters, and removing them would mean changing that code for no benefit. Dropping the fields entirely is a bigger step, and it would also mean touching every place that populates them. The getters are the part that serves no one.

The risk is reflection or serialization. If a JSON library, data binding or anything else reads properties through getter names, removing them would silently drop those values from output rather than break the build. I still need to check whether Weather is serialized anywhere or bound in layouts. Other files probably change alongside this one, for example to remove now-unused call sites or similar getters elsewhere, and they need to stay consistent with it.

A test should confirm that the project still compiles. It should also confirm that parsing a sample response into Weather still works, and that whatever is displayed through the remaining getters, such as the maximum temperature, is unchanged.